Every settings value class, such as the font and gradient ones, protects itself against a missing JSON section with its own null check. That duplicated defensive code is noise. Missing sections should get their defaults in one place, so the settings classes can read their JSON directly and stay simple.

Right now GBSettingsGradient's constructor takes a JSONObject that may be null and swaps in an empty JSONObject before reading "enabled", "startColor" and "endColor" with opt calls. GBSettingsFont does the same thing for "color", "size" and "family". The null only ever comes from NavbarSettings.getObject, which returns null when Settings.get gives back something that isn't a JSONObject. I'll make getObject return a new empty JSONObject in that case. Then the constructors can use their parameter directly, and defaulting lives at the single source rather than in each consumer. The opt calls already handle missing keys, so an empty object still gives disabled with default colours.

The risk is any other caller that passes null straight into these constructors, which would now throw. I still need to check every construction site, and any other code that relies on getObject returning null, for example by testing for null to detect absence. A test should pin down that a missing or non-object section produces a gradient with isEnabled false and a font with size 0, without throwing. I'll also drop the doc comment on applyTo while I'm here.